The program calculation panel misbehaves when it is reused, and when an existing program cannot be read. After the panel has been used to edit a program, opening it again to create a new one leaves the program name field and data type list disabled. If a program measure's program has been deleted, the panel opens with an empty body that could be saved over it. A compile check that fails with a database error reports that there are no errors. The wanted outcome is that a reused panel is fully editable, and that a missing program is reported on open and on compile.

Today `init` clears the program name and resets the data type selection so a reused panel does not carry over the previous program. In edit mode it then disables `programNameTextField` and `dataTypeComboBox`, but nothing turns them back on. A panel that edited one program and is then initialised in create mode keeps both controls greyed out. I will re-enable both next to the existing reset, before the edit branch can disable them again, so each call to `init` starts from the same state.

In the edit branch, `programDataType.equals("VARCHAR2")` throws if the type is null, and the header built for stripping concatenates `splDataType` directly, so a null type would produce a header ending in "null". I will reverse the comparison so it tolerates null, and append the type to the "DEFINE name PROGRAM" prefix only when one is present. Whether a null type actually reaches edit mode needs a look at the callers, but there is no reason for the parser to depend on it.

The bigger problem is the catch around loading. It only prints the stack trace, so when `fulldsc` fails, for example because the program was deleted, the panel still opens in edit mode with an empty body. A later save would define the program as empty. In create mode swallowing the error is fine, since there is nothing to load. In edit mode I will rethrow it as a RuntimeException that carries the original message. I prefer that to filling the body with a placeholder, because the failure should stop the edit rather than look like content. The setLanguage block stays in its own try, and its comment should now say that a failed load only lets it be reached in create mode.

`compileCheck` has the same issue. An exception from define or compile leaves `out` empty, so the no-error message appears. Setting `out` to the exception message makes the existing error display show it, and the finally block still rolls back.

The tests should cover both cases. First, a panel that creates a program and is then re-initialised has both controls enabled. Second, a program measure whose program was deleted shows an ORA-34492 message when opened and again when the compile button is pressed. Showing that message on open probably depends on the viewer turning the thrown exception into a dialog, which still needs checking.